The income section is broken at injection time. Opening the income details screen, or the list of people behind one of the income counts, fails as soon as the activity tries to inject itself. The income host's learn tab and "my ids" tab fail the same way when they attach. The injected presenters these screens expect are never set. The app component should serve all four of these entry points, so that each screen gets its presenter, or nothing where it needs none. Then the income section can open and load its data again.

Each of these screens injects itself from its Hilt base class. Hilt_UserIncomeInfoActivity casts the generated component to UserIncomeInfoActivityComponent and calls injectUserIncomeInfoActivity. Hilt_SubcategoriesActivity casts to SubcategoriesActivityComponent and calls injectSubcategoriesActivity. The learn and ids fragments probably cast to LearnIncomeFragmentInjector and MyIdsFragmentInjector. The component these casts land on is built by AppComponentImpl. Today ActivityCImpl does not list either activity interface, and FragmentCImpl does not list either fragment interface. So the cast probably throws on first injection, and no presenter is ever assigned. Fixing the base classes alone does nothing while the component is missing these contracts.

My plan is to add the two activity interfaces to ActivityCImpl's implements list and the two fragment interfaces to FragmentCImpl's, and to implement each method there. Every other screen in this component gets its bindings the same way. Creating a separate subcomponent or a looser lookup would clash with how the rest of the file is wired.

The methods differ by how each screen exposes its presenter. UserIncomeInfoActivity's mPresenter can be assigned directly, so I build a TransactionsPresenterImpl from userSessionProvider.get(), schedulerProvider.get() and compositeDisposable(). SubcategoriesActivity gets its presenter through SubcategoriesActivityInjection.setPresenter, using a PagedHistoryPresenter built from the same three dependencies. MyIdsFragment goes through MyIdsFragmentInjection.setFragmentInjector with a GuidePresenter. That helper now writes to the fragment's mPresenter field with a GuideView<MyIdsFragmentComponent> type, so the presenter I pass has to fit that signature. LearnIncomeFragment has no injected fields, because it shares the activity's MainViewModel, so its inject method stays empty. It still has to exist so the cast and the call succeed.

Edge cases: the activity base classes guard injection with a flag that is set before the call. So these methods should run once per instance even if the context callback fires again. Each call builds a new presenter. Whether compositeDisposable() hands back a shared or a fresh instance still needs a look, because a shared one would tie the presenters' subscriptions together. The two activity base classes now cast to GeneratedComponentManager<?> from dagger.hilt.internal, and the activities must implement it, which I should confirm. The Subcategories call was renamed from inject to injectSubcategoriesActivity, and the interface has to match.

A test should open the income details screen and the subcategories screen and check that each gets a non-null presenter of the expected type, with no cast failure. It should also attach the learn and ids tabs in the income host and confirm that the ids tab's mPresenter is set and that the learn tab's injection is a no-op that does not throw.